This adapter imports Intrinsics and Function1 from app-local packages under the chat namespace, not from the Kotlin standard library. Those are the standard Kotlin types. The file should use the real ones so it shares types with the rest of the code and with libraries, and builds against the stdlib.

Right now this file imports Intrinsics from the app's CoroutineLauncher package and Function1 from its functions package. The name and the way it is used mark them as the Kotlin runtime helpers: null checks through Intrinsics, and lambda callbacks through Function1. Keeping app-local copies means any callback passed in has to be the local Function1 type. That probably causes mismatches with Kotlin code and Android libraries, which hand over kotlin.jvm.functions.Function1. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I am not changing the call sites, because the method shapes should be the same.

The same swap has to happen in many other files. Several of them also move Unit and Function0 to kotlin.Unit and kotlin.jvm.functions.Function0. Once nothing refers to the local copies, they can probably be deleted, but I still need to check for leftover references first. Each caller that passes a lambda into this adapter also has to supply the stdlib Function1. A compile of the whole module should confirm that the types now line up. I also want a click test to check that the callback still fires with the selected FeedbackCategoryData.